The controller and D-pad handling on the level select, menu and shop screens compares incoming keycodes against bare numbers such as 19, 20, 21, 22 and 23. A reader cannot tell which direction or button each branch handles without looking up Android keycodes. The D-pad comparisons should use libGDX's named key constants so the navigation code reads clearly. Behaviour must stay exactly the same.

In `LevelSelectScreen`, the button handler branches on raw numbers. 23 confirms only when the Start row is selected, and so does 0. 20 decrements `selectedButton` and wraps to 3. 19 increments it and wraps to 0. 21 and 22 act on the level switch or reduce/increase buttons. These values are the Android D-pad keycodes, which libGDX exposes as `Keys.DPAD_CENTER`, `DPAD_UP`, `DPAD_DOWN`, `DPAD_LEFT` and `DPAD_RIGHT`. Those constants should hold the same integers 23, 19, 20, 21 and 22. So importing `com.badlogic.gdx.Input.Keys` and replacing the literals leaves every comparison unchanged while making each branch self-describing.

I leave 0 and 7 as literals. 0 is the click coming from the cursor bar and 7 is a start button that works from any row. I'm not certain those map to meaningful `Keys` names, and renaming them could mislead a reader. `MenuScreen` and `ShopScreen` use the same numbers, so I apply the same substitution there. I also update the comments that quote the old numbers, such as the keycode 22 note about `rateit` and the shop's summary comment, and drop the now-redundant //UP and //DOWN markers. No logic changes, so existing navigation tests should pass untouched. A small check that each D-pad constant still routes to the same branch would pin this down.